When I edit the current project in the project edit dialog and change its type, for example from package to standalone, the IDE's Run and Copy menu items keep the state from the old type. Run stays disabled even though the project can now be run. The menu should follow the new type as soon as the dialog is confirmed.

GeneralPanel's save path writes the new "sun.jws.type" into projectItem and calls editFrame.writeFile. Nothing tells the IDE frame that the project changed. The frame enables Run and Copy based on the current project's type, probably only when setProject is called, so the project menu keeps showing the old state. The fix is to compare the type before and after it is set. If it changed and the edited item is the IDEFrame's current project, I call setProject(projectItem) again so the enablement is recomputed. I could refresh on every save, but that would re-run setProject for edits that don't affect the menu. Editing a project that isn't current must leave the frame alone. I reach the frame through editFrame.parent.parent cast to IDEFrame, and that chain still needs a check.

The test extends the existing edit flow. After the dialog is closed through nosave with the project typed "package", it reopens jws.project.edit, checks the standalone box (sacb) and presses OK. It then asserts that "jws.project.run" in "ide.projectmenu" is enabled.